The list adapters, including the attendance adapter, use meaningless local names like str and str2 in their bind logic. That makes the fallback and status-color code hard to read and review. The names should say what each value holds, with behavior unchanged.

In the attendance adapter's bind code, when rec.timeIn is null or empty, a local named str takes rec.subject and falls back to "General" before it goes into subjectText. Further down, str2 holds rec.status. If it is non-null it is lowercased into status, otherwise status is an empty string, and the color is picked from that. The names hide intent. I am renaming them to subject and rawStatus, so rawStatus reads clearly next to the normalized status it feeds. It is purely a rename: the null checks, the "General" default, toLowerCase and the empty-string fallback all stay the same.

The same cleanup goes across the sibling adapters (exam schedule, fees, subjects) for consistency. There, parameters become holder, position, parent and viewType, and i3 becomes missingViewId. I need to watch that no new name shadows a field or an existing local. A test should pin down that a null subject shows "General" and that "Present" and "PRESENT" map to the same color.